The low battery alerts screen is out of step with the rest of the alert screens and does not line up with the shared helpers and view bindings they now use. It still calls the old circle-data loader. It reaches into the empty-state layout through a field that the generated binding does not expose. It builds its binding by hand from a long list of views. It also sets the save dialog's listener under an outdated name. The screen should load its alert settings, show or hide its empty state, and save, in the same way the sibling alert screens do.

Right now fetchCircleData reads the selected circle id and passes it, with the "LOW_BATTERY_ALERTS" key, to AppUtils.loadCircleData. The sibling screens are moving to AppUtils.loadSettings under their own keys. LocationSharingActivity, for example, now calls it with "LOCATION_SHARING". So I switch this call to loadSettings and keep the same key and the same CircleLoadCallback. I still need to check that CircleLoadCallback fits whatever callback type loadSettings expects. The other screens changed their callback classes, so this one may need the same treatment.

The visitor branch toggles clCircleMemberEmpty.rootLayout. The included empty-state binding exposes its root through getRoot(), as the other screens now use, so both branches should call that. The visitor logic itself stays as it is. Visitors see the empty state and the save button is hidden. Non-visitors get the adapter and see the save button. The adapter is still created only for non-visitors, so onItemClick and saveSettings must stay unreachable in visitor mode.

In the inflation path the binding is built by passing nine views and the empty-state binding into the constructor. Calling ActivityLowBatteryAlertsBinding.bind(root) is simpler and matches FamilyOfflineAlertsActivity. The ConstraintLayout cast on the root stays, and so does its warning comment. The views that are looked up earlier then only serve as presence checks before the bind.

SaveSettingDialog's listener field is apparently now named listener, not saveSettingListener, so the assignment in the needToSave path moves to the new name. A test should cover four things. Loading sends the stored circle id with "LOW_BATTERY_ALERTS". Visitor and non-visitor modes toggle the empty root and the save button the opposite way. A changed selection brings up the save dialog and its onSave fires. Inflation produces a working binding.